The distribution fragment checks an item's unloading status against the bare numbers 4 and 6 in two places. One is the spinner row icon and the other is the status area in updateUi. A comment warns that the two must stay in step. With no names tied to the codes, a reader can't tell what 4 and 6 mean. A future change could also update one spot and not the other. The two checks should refer to the status codes by meaningful names, and the visible behaviour must stay exactly the same.

Right now the spinner's view binder reads ItemStatus from the cursor. A value of 4 shows the availlable drawable and a value of 6 shows not_availlable. Any other value hides the icon with INVISIBLE so rows stay aligned. updateUi repeats the same two comparisons against the ItemStatus column. On 4 it shows ivStatus and hides tvMissingReason. On 6 it shows the not-available icon and looks up a missing-reason label. The only thing tying the two places together is a comment. The numbers are probably the status codes the wider app uses for "unloaded/done" and "unloaded/missing".

I plan to reference named constants from AidooConstants: ITEM_STATUS_UNLOADING_DONE for 4 and ITEM_STATUS_UNLOADING_MISSING for 6. That needs an import of com.zalvezo.aidoo.AidooConstants. I still need to check that these constants exist there with exactly those values, since no other file changes here. A local private constant in the fragment would be simpler, but it would keep the meaning trapped in one screen. Other code that writes or reads ItemStatus is probably better served by a shared definition. I'm not introducing an enum because the values come straight out of cursor ints.

This is behaviour-neutral. The INVISIBLE fallback, the drawables and the missing-reason lookup all stay untouched. A test should pin down three things: status 4 gives the available icon, status 6 gives the not-available icon with the reason text, and any other value leaves the spinner icon invisible. That way a wrong constant value would be caught.